The custom-reminder picker in the more-reminders screen is wired through ItemPickerDialog calls that no longer match the dialog's current listener/show API. The duration-type screen uses the same dialog. Both screens should open the days/hours/minutes picker the same way, so a custom reminder can be picked again.

Today showRemindPicker is private and builds an ItemPickerDialog, registers a RemindOptionSelectListener with setOnSelectListener, then calls show with the day, hour and minute options and the current custom text. The dialog's methods are now setListener and showWithItems, which DurationTypeActivity is switching to as well. So this call site needs the same two renames with identical arguments: the listener plus the view id, then the three TimeUnits option lists and customText.

Click handling for the reminder rows is moving into a separate RemindItemClickListener in the same package. It calls activity.showRemindPicker on the last row, so the method drops private and becomes package-visible. RemindOptionSelectListener also writes customRemindValue, customText, selectedRemindList and remindAdapter directly, so those fields probably need package access too; I still need to check that. A test should show that tapping the last row opens the picker. It should also check that picking values sets customRemindValue to the negative total of minutes and marks the custom row selected.